The NVR row in the device list cannot be bound. Its list item layout, device_list_nvr_item, and the grid tile refer to row state that the NVR item does not expose: title, playing, loading, online, sound, multi-page, grid mode, recording, status and tip texts, cover image, time, version and recharge texts, and the many visibility flags. The layouts also use a play click handler and list-mode and function-bar checks that the item does not offer. The NVR row has to bind and compile against those layouts, and show the device's real state, so that the list works again.

NvrItem today carries the pager settings (savedLayoutMode, fullScreen), a deviceDialog, and a state getter that mirrors isExpanded. Its init sets titleLive from the name. The live state it inherits, such as titleLive, playingLive, playingFlag, loadingLive, onlineFlag, soundLive, multiPage, gridMode, recordingLive, statusLive and hintLive, probably comes from BasePlayViewModel. None of it is reachable under the names the row layouts bind. The binding expressions ask for item.title, item.playing, item.isMulti, item.showFunctionBar and so on, and none of those resolve on this class.

I don't want to rename the base class's fields, because other rows and code depend on them. So on NvrItem I add read-only getters that return the existing LiveData under the names the layout uses. Title, playing, loading, online, openSound, isMulti, showGridView, recordDetection, statusText and tipText each return their inherited state. A getter costs nothing, and the row keeps a single source of truth. play and playing are different states: play is the flag set when playback starts on this row and cleared when it stops, while playing tracks the stream itself. isEnabled mirrors isExpanded, just as state does, because the providers use that name. Where nothing in the model holds a state yet, I give it its own MutableLiveData with a default that keeps the row looking as it does now. visible, isScreenOn, showCover and showChannelName start true and the rest start false or empty. imageCacheUrl points at img, so the two cannot drift apart.

The JVM names need care. The layout expects getIsMulti, getIsScreenOn, getIsSavedInstanceState and getIsObtainStream, but Kotlin would generate isMulti() and the like for those properties. Setting the getter names explicitly keeps the binding lookup predictable. The fullScreen setter probably collides with another setFullScreen signature in the hierarchy, so I give it setFullScreenFlag; I still need to check whether any Java caller uses the old setter name. The grid tile reads countText as a field, so it needs @JvmField. For now nothing writes countText, and I say so in its comment rather than invent a source for it.

The function bar follows whether the device is online. I make showFunctionBar a lazy MediatorLiveData fed by onlineFlag rather than a second flag that someone has to keep in sync. One edge case follows from that: a mediator only forwards values while it is observed. That holds for a bound layout, but a plain read of .value outside an observer may be stale, so isFunctionBarHidden reads onlineFlag directly. isVideoFunctionHidden uses the same rule. isListMode treats a null gridMode as list mode by checking != true, and isFunctionBarHidden does the same with a null online flag. onClickPlay just calls startPlay so the layout can bind a click.

Other code has to change with this. The base view model has to open up some of its private state and gain gridMode and the row-status fields. SurfaceItem, CloudItem and BasePreviewViewModel need their own binding-facing names, and any Java callers of renamed setters need to follow.

The first test is that the layouts compile against NvrItem. Beyond that, I want unit tests on the logic. showFunctionBar, while observed, follows onlineFlag through true and false. isListMode is true when gridMode is false or null and false when it is true. isEnabled and state both track isExpanded. title returns the same LiveData as titleLive, so setting the name shows up in the row. imageCacheUrl reflects writes to img.